The call test in SeedDetailFragmentTest builds its post by hand with a long list of server fields. The shared post-creation helper can't take photo paths, so the test can't use it. It should, so post setup stays in one place and the test stays short.

Today callTakesTheFreePlanFirstThenDialsAndIsCounted calls post("create-new-post", ...) directly. It spells out user_id, name, price, description, category, type, location and coordinates, then adds two photo paths. AppTest.createPost already sends almost the same fields, but its signature is fixed, so there is no way to pass post_img1_path and post_img2_path. That's the only reason the test repeats the whole field list. I'll give createPost a trailing varargs of extra name/value pairs and append them to its fixed fields before posting.

One thing changes in the test: the description becomes "Sugarcane from our farm" instead of "Ten acres of sugarcane". That should be harmless as long as nothing asserts on it, which still needs a check. Existing createPost callers pass no extras, so they should behave as before. The test should still show the two photos in the ViewPager and still count the call.